When I toggle the order-sheet delete option on the operation config screen and the server call fails, an error toast appears but the checkbox stays in the new state. The screen then shows a setting that was never saved. On failure, the checkbox should go back to its real value.

The orderDelFnCbx handler sends ableYn to the server and disables the checkbox while the call is in flight. In both onError and onFailure it shows a toast and re-enables the box, but it does not undo the user's toggle. By that point the checkbox has already flipped, so the UI and the stored setting disagree. The fix is to reset the checked state in both callbacks. ableYn is probably derived from the new checked state, so the previous value is the opposite of "Y".equals(ableYn), and I pass that to setChecked before re-enabling.

One thing I need to confirm is whether setChecked fires the listener that starts the request. If that listener is OnCheckedChangeListener rather than a click listener, reverting would send a second request. A test should force onError and onFailure, then check that the box shows its previous state, is enabled again, and that only one request was made.